The MenuTest case that picks a menu item and then scrolls to load more titles depends on an internal detail. After the menu click it waits until the list view's adapter, with its header wrapper removed, is the same object as the activity's list adapter. That couples the test to how the header and adapter are wired. The test should wait only for what the user sees, the expected titles, so it keeps checking the behaviour and stops breaking when that wiring changes.

Right now, after a.onClick_menu(null) and the performItemClick on the slide view's list, the test waits for two things. The first is that titles(a) equals "Autumn Leaves", "Blue Sky", "Green Hills", "Night City". The second is that a.getListAdapter() is the same object as the adapter wrapped by the ListView's HeaderViewListAdapter. The second check casts the ListView's adapter to HeaderViewListAdapter. If the list view has no header, or the adapter is set up some other way, the cast throws or the identity check never holds, and waitFor probably times out.

I'll drop the adapter-identity condition and keep only the titles condition. The titles are what the test really cares about. After that, the onScroll call and the wait for "Red Flower" to appear still exercise the load-more path. The risk is that onScroll might run before the adapter swap has settled. I need to confirm that the titles matching already implies the right adapter is attached, most likely because titles(a) reads from that adapter.